The sheet classes name their adapter fields with bare numbers (adapter2 through adapter6), and the team and tag search callbacks still call their result parameter etProjects, which looks copied from the project sheet. That makes the code misleading and hard to read. The field and parameter names should say what they hold. Behaviour must not change.

In TeamSheet, reset builds a TeamSelectAdapter around the teams list and stores it in adapter6. searchTeams then uses adapter6 to set the selection and to refresh once the query answers. The callback's list parameter is named etProjects even though it carries EtTeam items, which is almost certainly left over from copying ProjectSheet. The numeric suffix says nothing about the field's type or job, and it invites confusion with the sibling sheets, which use adapter2 through adapter5 in the same way. I am renaming the field to teamAdapter and the parameter to etTeams. I am not restructuring, for example by pulling a shared generic field up into ListSheet, because this is meant to be a pure rename.

The field is private, and in the lines I am touching it appears in reset, searchTeams, the callback and the javadoc that says reset must run first. I still need to check the rest of the file for other uses. The comment is updated so it names the new field. The null-adapter precondition and the clear-on-failure behaviour stay exactly as they are. The same rename goes into IconTagSheet, UserSheet, StringSheet and ProjectSheet so the naming is consistent. No new test is needed beyond compiling and the existing behaviour: searching still clears the list, fills it on a null result and notifies the adapter.